The Mads factory picks which object to create, and which enum to parse or print, by switching on bare classifier numbers: 0 to 55 for classes and 56 to 65 for the enum data types. It also looks itself up in the registry with a hard-coded namespace URI string. Adding or reordering a classifier means renumbering every case by hand, and one stale number quietly builds the wrong object. The factory should select cases and find its registry entry through the package's own definitions, so it stays correct when the model changes. Behaviour must not change.

Right now `MadsFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0 through 55, each calling one `createX()` method. `createFromString` and `convertToString` switch on literals 56 through 65 for the ten enum data types, from `TableType` to `PlanInPlanType`. `init()` fetches the factory from `EPackage.Registry.INSTANCE` under the literal string for the Mads namespace URI. The same numbers and the same string appear in the package implementation, in `MadsSwitch`, and in the feature-ID switches of classes such as `HerdDataByCatImpl`. The comment in `createPackageContents` says plainly that inserting a class means renumbering everything after it.

The real problem is coupling across files with nothing to check it. A classifier ID is only right while it equals the classifier's position in the package. If `createPackageContents` gains a class and the factory is not updated, `create` still compiles. It then hands back an object of the neighbouring type, or a data type falls through to the `IllegalArgumentException` default. A typo in one copy of the URI string has the same effect: the factory lookup returns null and `init()` falls back to a fresh instance that is not the registered one.

I plan to use the named constants on the `MadsPackage` interface, `MadsPackage.MODEL` through `MadsPackage.HERD_REFERENCE` and `MadsPackage.TABLE_TYPE` through `MadsPackage.PLAN_IN_PLAN_TYPE`, plus `MadsPackage.eNS_URI`. That way every file that needs a classifier ID reads it from one place. This is the usual EMF layout, and it keeps the fast integer switch. I also considered comparing `eClass` against the package's `getModel()`-style accessors in an if chain, or switching on `eClass.getName()`. Both would work, but they are slower, they don't match the rest of the generated code, and they still fail only at runtime.

There are edge cases. Java requires switch labels to be compile-time constants, so each of these must be a `static final int` that is initialised with a constant expression. The values must stay exactly as they are today, so classes stay at 0 to 55 and data types at 56 to 65. Otherwise existing models and `MadsSwitch` dispatch would change meaning. `eNS_URI` must be the same string as before, or resources saved earlier will no longer resolve to this package. The error messages in the default branches stay as they are.

The factory is one of several users of these values, and they should move together. `MadsPackageImpl` needs the same treatment in its constructor, in `init()` for the registry get and put, and in `createPackageContents` for `createEClass` and `createEAttribute`. `MadsSwitch.doSwitch` needs the same classifier constants, and the `eGet`/`eSet`/`eInverseRemove` switches in the implementation classes, such as `HerdDataByCatImpl` with its `data` list, need matching feature-ID constants. After this, the stale remark about the URI being repeated in four places is no longer true and should be reworded. I still need to check whether `createResource` or any other code spells out the URI literally.

A test should iterate over `MadsPackage.eINSTANCE.getEClassifiers()`. For each non-abstract `EClass` it should assert that `MadsFactory.eINSTANCE.create` returns an instance of that class's `getInstanceClass()`, and that `getClassifierID()` equals the index in the list. For each `EEnum` it should round-trip every literal through `createFromString` and `convertToString`. It should also check that the registry, under the old URI string, returns the same package and factory instances as `eINSTANCE`.